When the app navigates away from Settings, StartChat or Chat to a screen that uses the vertical enter animation, the incoming screen slides in from the wrong side. It should come in with the offset that matches how the screen it replaces moves, so the transition reads as one continuous motion.

NavEnterVertical picks a slideInVertically spec from the route the user is leaving. Settings, StartChat and the Chat template route each get a 400 ms tween, and any other origin returns null so the NavHost default applies. The initialOffsetY for those three cases currently comes from the NavEnterVertical* offset functions. Those were probably written for a screen entering from the opposite direction, so the arriving screen starts from the wrong edge. The NavExitVertical* functions already describe the offset paired with each origin, so I'll point the three branches at them instead.

I could change the enter constants themselves or negate the offset inline, but those constants are probably used by other transitions as well, so I need to check before touching them. The Chat branch must keep matching the full placeholder template, because destination.route holds the pattern, not the filled-in values. A test should navigate from each of the three origins and assert the starting offset of the incoming screen, and confirm that any other origin still falls back to the NavHost default.